When an FTP login is refused, for example with a wrong password that gets a 530, the client leaves its control connection to the server open. Repeated failed connection attempts therefore pile up sockets on the console's FTP server. A refused or failed login should close the control connection it opened, and the FTP job test should confirm this.

The FtpClient constructor connects the control socket, reads the 220 greeting, and sends USER and then, on a 331, PASS. It expects 230, sets TYPE I and sends OPTS UTF8 ON. If any step throws, such as the 530 on a bad password, the exception escapes the constructor. The caller never gets an object it could close, so the socket is left open. I'll wrap the whole sequence in a try block that closes control and rethrows the exception. Closing inside the constructor is the only place that works, since callers can't reach the half-built client. Doing it for every failure, including a connect timeout, covers the other failed setup steps too.

The test should pin this down. After the refused "/connect" with the wrong password, I read the server's FtpStatistics through the DefaultFtpServer server context. The current connection count has to reach zero. The server notices the disconnect asynchronously, so I poll up to 50 times with a 100 ms sleep before asserting zero, instead of checking once.